The home screen is being rebuilt with a clipboard card and links out to the browser, but the shared no-argument callback class only knows two kinds: finding the first regex match, and ending a pairing the relay rejects. The home screen needs two more one-shot actions: pasting the phone's clipboard text into a field, and opening a link in the browser. Neither is possible today.

Right now f_2.b() switches on kind. Kind 0 finds the first regex match in a text. Kind 4 calls saveToken(null) on the prefs holder and sets the paired MutableState to false. The rebuilt deviceDialog needs a paste button and an open-in-browser action. Both fit this class's shape: a context in first and one other value in second. Reusing it is better than writing new lambda classes. I'm adding kind 1 and kind 3 and leaving 2 unused.

Kind 1 gets the ClipboardManager from the context in first and reads the primary clip. When there is a clip with at least one item, it puts the first item's coerceToText result, as a string, into the MutableState in second. An empty or absent clip is an edge case: it must leave the field untouched and must not throw. Kind 3 passes the context and the URL string to DeviceScreens.openBrowser. That helper probably needs a look, to confirm it exists with that signature. Both kinds return the unit value, as the others do, and I'll update the class comment to list them. A Robolectric test should paste a ShadowClipboard value into the URL field, check that an empty clipboard leaves the field unchanged, and check that kind 3 starts a browser intent for the link.